SubOptionAjax's response handling trims text after the last ')' even when the response is not wrapped in parentheses. This can corrupt plain JSON bodies that contain a ')' inside a string value. Only JSONP-style parenthesized responses should be unwrapped; plain ones should pass through intact.

Right now onResponse converts response.json to a string and drops a leading '(' if there is one. It then finds the last ')' and, whenever that index is greater than 0, cuts the text at that point and discards everything after it. That second step does not check whether a '(' was actually stripped. So a plain JSON body whose last ')' sits inside a string value, say a label like "size (L)", gets truncated mid-string. The parse into getGsonType then probably fails or yields wrong data.

The fix is to remember whether the opening parenthesis was present and only cut the trailing part in that case. The two trims then act as one unwrap operation. I'd rather do this than try to match only a final ")" or ");", because the comment's example includes a trailing semicolon and there may be other trailing junk. Keeping lastIndexOf for wrapped input keeps current behaviour for real JSONP responses. Tests should cover three things: ({"infoList":[]}); still becomes {"infoList":[]}, an unwrapped body containing ')' inside a string is left untouched, and an unwrapped body without ')' is also left untouched. An empty string would still throw at charAt(0); I'll leave that as it is but note it.